Across the codebase, log and label strings are built with a redundant double wrapping, String.valueOf(String.valueOf(...)). The inner call already produces a String, so the outer one does nothing except make these lines longer and harder to read. ReadAlerts' error messages have this pattern, and so do several other classes. Strip the extra wrapping without changing any printed text or behaviour.

In ReadAlerts, two failure paths print a timestamp and then a message on the same line. One is a connection id that doesn't match tmp_id; the other is an "err_con" SCSI response. Both wrap a StringBuffer in String.valueOf twice. The first String.valueOf(Object) already turns the buffer into a String. The second sees a String, and calling String.valueOf on a non-null String returns that same text, so dropping one layer changes nothing. Null isn't a worry here: new StringBuffer is never null, and the inner call would already turn a null into "null". The same redundant wrapping sits in Convert.DisplayStackTrace, SetAlpaListener, DiskPanel and what is probably the SesPages class, so I'm doing the same one-layer removal everywhere.

I'm deliberately keeping this mechanical. I'm not rewriting the StringBuffer chains as concatenation or StringBuilder, and not adding a shared logging helper. That keeps every change easy to check against the old output. Each site should then print byte-for-byte what it printed before: the "[ TIME : ...]" prefix, "Wrong connection id <id> : read alerts", and "read alerts : <msg>". A test should capture System.out on both failure paths and check that the text matches and that the method still returns false.